The call dispatch code passes raw integers to Android platform APIs. It uses 0 for the cellular transport check and 1 as the presentation value when setting the caller display name and address on a pushed connection. A reader has to know or look up what these numbers mean. They should be expressed in a way that states their meaning directly, with behaviour left exactly as it is.

In DispatchRunnable, the connectivity check calls capabilities.hasTransport(0), and a comment explains that 0 is cellular. If the network is not cellular, or the capabilities are null, tryFallback becomes true. Later, for a pushed connection, setCallerDisplayName(dName, 1) and setAddress(addrUri, 1) pass 1 for "presentation allowed". The values are correct, but the meaning only lives in a comment or in the reader's memory. I will replace them with NetworkCapabilities.TRANSPORT_CELLULAR and TelecomManager.PRESENTATION_ALLOWED. The first drops the need for the comment, so I'll shorten it to say only that no fallback is sought on cellular. TelecomManager needs a new import. NetworkCapabilities is already imported.

Both constants are compile-time values equal to the literals they replace. The null check, the exception swallowing around the display update and the null check on addrUri all stay as they are. TelecomCallManager is getting the same treatment for PRESENTATION_ALLOWED, STATE_RINGING and CAPABILITY_SELF_MANAGED. The notifier classes are getting named notification flags and importances. I'll keep the style consistent across them. Since behaviour does not change, a build plus the existing tests should be enough. A test could still check that fallback is attempted only when the active network lacks a cellular transport.